Energy networks do not survive a save and reload. When a saved network is read back, its members come back as nothing, and members are written out with no energy data, so stored energy and capacity are lost. Machines with electric storage also forget their energy. Networks and machines should keep their energy and capacity across world saves.

Today `toNBT` returns an empty compound for each member. `fromNBT` returns null, so `readFromNBT` calls `net.add` with null once for every saved entry. There is a second bug: `readFromNBT` asks for the "tiles" list with type id 0. That is the end tag, not the compound type, so the list would probably come back empty or mismatched even if members were written properly. The list type needs to be 10, the compound id. The capability already has a storage, `ModernCapabilities.STORAGE_ENERGY`, with readNBT and writeNBT. I'd rather reuse that than invent a second format here, so networks and machines serialize energy the same way. That is why `MachineModernElectric.serializeNBT`/`deserializeNBT` get the same treatment.

The storage most likely handles stored energy but not capacity. Capacity is needed to build a `ModernEnergyCapabilityImpl` before readNBT fills it in. So `toNBT` writes "capacity" onto the tag the storage returns, as a double, and `fromNBT` reads it back and casts it to int for the constructor. That assumes the storage really returns an `NBTTagCompound`; the cast should be checked against its writeNBT. A test should save a net holding members with known capacity and energy, reload it, and assert that the members are non-null and that capacity and energy match. A second test should do the same round trip for a machine's serializeNBT/deserializeNBT.